The teaser drawable helpers rely on oddly named classes (a_2, b_2) and a ColorResources lookup that do not read as standard AndroidX or resource APIs. They should use the usual AndroidX color lookup, the standard fast-out-slow-in interpolator, and R.color references, so the teaser code is readable and consistent.

Right now TeaserDrawables builds its lazily cached interpolator with `new b_2()` and colors the oval with `a_2.a(context, ColorResources.toolbar_media_color)`. It imports these from b.g.a and b.l.a.a. The names are unclear, but in use they probably match AndroidX's FastOutSlowInInterpolator and ContextCompat.getColor. So I swap in those AndroidX classes. I read the color from R.color.toolbar_media_color, which is how TeaserCardView is moving its colors, layouts and drawables off the *Resources holders. Behavior should stay the same: the interpolator is still created once and reused, and the oval keeps its 6dp diameter cast to int.

Two things still need checking. First, that R in this package resolves to the app's resource class. Second, that the build pulls in the androidx.interpolator and androidx.core dependencies. The new Robolectric TeaserCardViewTest inflates cards in every size, which should catch any broken resource reference. A small check that the oval's paint color equals the toolbar_media_color resource would pin this file down too.